Our fragments still cast every `findViewById` result by hand, for example `(SwipeRefreshLayout)`, `(ListView)` and `(ImageButton)`. Since the generic `findViewById` signature these casts are redundant. They clutter the view setup code and produce lint warnings. We want them gone across the view fragments, with no change in behaviour.

In `TwitterViewFragment`'s view setup, the calls for `swipeLayout`, `tweetList`, the compose `ImageButton` and the `TwitterLoginButton` `login` all wrap `findViewById` in an explicit cast. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes the type, so each cast is noise. Dropping it leaves the runtime check in place, because the compiler still inserts a checkcast against the field or local type. A mismatched layout id still fails with a ClassCastException at that point, as it does today. Only the redundant syntax goes.

I'm doing the same sweep in the other fragments. One case needs care: where the result goes straight into a method argument, such as `chrono.setTargetTextView(...)`, inference has to resolve `T` from the parameter type. That probably works, but I'll confirm it compiles. Any import that becomes unused, like `TextView` in the player fragment, should go. No new test is needed; a clean build and the existing UI behaviour are the check.